The home screen can crash when the user-info request finishes after the view has been detached, for example when the user leaves the screen before the response arrives. Late success or failure callbacks should do nothing to a missing view. They should still record the fetched user info.

In HomePresenter, the user-info request's onSuccees callback calls getView().onComplete(), then stores the data with MyApplication.setUserInfo, then calls getView().getUserInfo(...). If the data is null it calls getView().onEmpty() instead. onFailure calls getView().onError(). None of these calls checks whether a view is attached. Since the request is asynchronous, the view can be detached before it completes, and getView() then probably returns null, which gives a NullPointerException. I guard each view call on its own with a null check. I do not bail out early, because MyApplication.setUserInfo should still run when the view is gone so the app keeps the fresh user info. The empty branch turns into an else-if on the view check.

A test should detach the view and then deliver success with data, success with null data, and failure. Each case should finish without throwing, and the success-with-data case should still update the application's user info. With the view attached, the behaviour should stay as before.